Logging is inconsistent across the app. Some classes call the in-house LoggerHolder logger with `channel`, `setTag`, `debug` or `info`, and some use an unclearly named `c_2.a` logger. The collection point dialog should log through Timber like the rest of the app, with the same tags and messages, so that one logging setup covers everything.

In the collection point dialog, LoggerHolder.logger is used twice, each time inside a `run` block. It calls `channel("CollectionPointDialog")` and then `d` when the arguments bundle is null, just before `dismiss()`. It calls `i` when the view model emits `Confirm`, just before notifying the parent `CollectionPointDialogSelectedListener`. The use cases in the inventory domain are moving to Timber in the same sweep, so this dialog has to follow or it keeps a dependency on LoggerHolder. I swap the import for `timber.log.Timber` and keep the `run` block shape. Inside it, `tag("CollectionPointDialog")` replaces `channel`, and `d`/`i` stay as they are.

Chaining `Timber.tag(...).d(...)` would be more idiomatic. I keep the two-step form so it matches how the use cases set the tag and then log. Timber's explicit tag is one-shot and consumed by the next log call on the same thread. Both calls here run on the main thread one after the other, so the pairing holds. A test should plant a recording Tree and check two things. Null arguments should still dismiss and log "arguments are null, close dialog" under the dialog tag. `Confirm` should still log "confirm" and reach the listener.